A bond's buy dialog misbehaves after the device rotates. When opened from a wallet's "add bond" menu and the screen turns, it should work against the new screen. It should refuse an overlong quantity or price, and still land the user on their wallet after a successful buy. Users rotating mid-purchase currently risk a broken flow.

The company detail fragment is retained across rotations. Today it captures `context` and the bottom bar only in `onCreate`, so after rotation it keeps pointing at the old activity. I expect the bond detail fragment behaves the same way, and the buy flow that follows probably navigates through that stale context. So the fix is to refresh the current activity and its bar in `onCreateView`. I also want the number check to reject values too long to be plain whole numbers, and the wallet switch to go through the main looper rather than a `Timer`. Both detail screens need this. A shared helper in `CompanyDetailTest` that rotates, fills the dialog and buys can then serve the bond test too.

For the bond test I reach the bond the way a user would. I log in through `HoldingsTest.principal()`, click the `add_oblig` menu item and tap "TPCI.O21" in the list. That means making `principal` and `tap` package-visible. I then call `rotateAndBuy` with `R.id.addwalet`. The test should pin that the dialog belongs to the new screen, that an overlong number is refused, and that the wallet is still shown afterwards.